Saving the real name and sex on the personal homepage editor overwrites the nickname shown for the session. After the server confirms the update, the submitted real name should be kept as the session's real-name value, and the nickname should stay unchanged.

Right now, when the name/sex update succeeds, NameSexResultHandler assigns the captured newName to AppContext.currentCompany and then shows the "更新成功" toast. The existing editor test even asserts that currentCompany becomes "王芳". From the test's setup, currentCompany appears to hold the nickname ("fang"). So a real-name edit clobbers the nickname in memory, and other screens probably display the wrong value until the next reload. The real name belongs in the session's UTName slot, which is AppContext.currentCertifyPosition. The field names don't match their meanings well, which is probably how the mix-up happened.

I'll keep the rest of the handler as it is. newName is still captured when the request starts, so the stored value is the one that was submitted, and the toast still follows the assignment. The only change is which field the value goes into. I could rename the fields, but that would reach other code that still needs a look, so I'm keeping this change narrow.

The test must pin down two things: currentCertifyPosition equals "王芳" after the save, and currentCompany still reads "fang". It should also keep checking that the server-side record stores the sex as "女".